The cleanup code formats byte sizes with its own private logic. The rest of the app formats memory sizes elsewhere, so the same size can show up with different text on different screens. Sizes should read the same everywhere, using the app's existing shared formatter.

Right now `SizeFormatter.format` does its own branching. Values under 1024 print as plain bytes with " B". Larger values print with two decimals in KB, MB or GB, using float division and `Locale.US`. The project already has `MemorySizeFormatter.formatBytes` in `com.nl.cleanupwidget`, probably used by the widget. Keeping two formatters means their thresholds, precision and units can drift apart, and the cleanup screens would then disagree with the widget. I'll make `format` delegate to `formatBytes` rather than copying its rules here. Callers keep the same signature, so none of them change. The `Locale` import is no longer used and goes.

What I can't confirm from this class is what `formatBytes` prints. Its unit labels, decimal places, locale handling and treatment of zero or negative sizes still need a look. A test should pin the output at 0, 1023, 1024, 1024*1024 and the GB boundary, and check that it matches the widget's output for the same values.